Several repository calls in QaRepository can hang forever. When an exception is thrown while the gRPC request is being set up or dispatched, the code logs it and does nothing else. The suspended coroutine waiting on the result is never resumed, so the caller stays stuck with no error and no timeout. Every such call should come back with a normal error result carrying the exception's message, so the UI can show a failure or retry instead of freezing. The same gap exists in the other repositories that use this pattern, and they need the same fix.

Each suspend function in QaRepository wraps an async gRPC call in a suspendable continuation. When asyncStub is available, it builds the request and calls something like asyncStub.withDeadlineAfter(15000, TimeUnit.MILLISECONDS).confirmConsult(...) or consultExtra(...), passing a callback such as ConfirmCallback or ConsultExtraCallback that resumes cont. That whole block sits in a try/catch on Throwable, and the catch only calls GrpcHttpLog.e(" exception", e). If building the request or dispatching the stub throws, the callback is never registered. Nothing else resumes cont, so the coroutine is suspended forever. The 15-second deadline does not help, because it applies to a call that never started.

The fix is to resume the continuation in each catch block with ApiResult.Error(-1, e.message), using cont.resumeIfActive. I use resumeIfActive rather than a plain resume on purpose. The exception might be thrown after the callback has already been handed to the stub, and that callback could still resume cont. It is also possible the coroutine was cancelled. A second resume would throw IllegalStateException, and resumeIfActive guards against that. Rethrowing or resuming with an exception would change the contract, since callers probably expect an ApiResult and not a throw. The -1 code matches the error style I'm using across these repositories. e.message can be null, so the Error type needs to accept a nullable message; that still needs a look.

I apply this to all nine catch sites in QaRepository. The same pattern exists in ToolServiceGuideRepository, PayInRepository and UserRepository2; UserRepository2 goes through CoroutineUtils.resumeIfActive. I leave the "asyncStub is null" branches alone here, though they deserve a look. A test should make the stub or request builder throw and then assert that the suspend call returns ApiResult.Error with code -1 and the exception's message. A second test should check that a callback which has already resumed does not trigger a double-resume crash.